The call-result handling in StateMonitoring compares against bare numbers: 35522 for the connect-error toast, 35127, 35128 and 35526 for the E0_05/E0_01 toasts, 35142 for busy, and 366269 for the E0_09 error view. Nobody can tell what these codes mean without looking them up, and the same literals are repeated across the other state controllers. They can easily drift apart. The codes should be referred to by meaningful, shared names so the handling reads clearly and stays consistent. User-visible behaviour must not change.

In StateMonitoring the disconnect path shows showConnectErrorToast only when the transaction state is not DISCONNECT, the registration-timeout flag is clear, and the call result equals 35522. The later switch on getCallResult groups 35127, 35128 and 35526. For those codes a network camera line maps its 1-based destination number to a camera id, and other lines get E0_05. The switch sends 35142 to E0_04 and 366269 to errorCode E0_09, the only case that opens the error view. None of these numbers carries a name, and StateTalking, StateIncoming and StateIdle have the same literals.

I'll reference named constants from ApplicationErrorCode in the middle package, which is where these codes come from: ERROR_TALKING_DISCONNECTED, ERROR_NO_SIP_RESPONSE, ERROR_SIP_ERROR_RESPONSE, ERROR_SESSION_TIME_OUT, ERROR_BUSY and ERROR_COMMON_SERVER_UNAVALIABLE_SIP_ACCESS. Local constants in each controller would just duplicate the magic numbers in another place. One caveat is that the constants must be compile-time int constants, or the case labels won't compile. That probably needs checking in ApplicationErrorCode, and I also need to confirm each value matches the literal it replaces. The misspelled "UNAVALIABLE" is the existing name, so I'll use it as is.

The same substitution goes into StateTalking, StateIncoming and StateIdle. StateIdle also has 35141 for connection failure and 35701 for port-in-use. The comments that cite raw numbers, such as "result 35522", can stay for now, since they still describe the value. A test should feed each code to the disconnect handler and assert the same toast or error view as before. That covers E0_05 versus E0_01 for NWCAM, E0_04 for busy, and E0_09 for the server-unavailable code. It should also check that an unlisted code shows nothing.